In PlayingScreen, the field that holds the flush action button is called `doneButton`. That name hides what the button does and invites confusion with any real "done" control. The field should be named for the flush combo it shows, matching `tripleComboButton`, with no change in behaviour.

Right now the `doneButton` field is assigned from `flushButton` during view setup, next to `tripleComboButton = tripleButton`. The place that reveals the action layout, when `shouldDisplay` is true and `flushGroups` is non-empty, sets `doneButton` visible. So the field is only ever the flush button under an unrelated name. I'll rename it to `flushComboButton` to match `tripleComboButton`, and add a short note on the declaration that it is the same view as `flushButton` (R.id.btn_flush). That way nobody thinks it is a separate widget.

I'm keeping the alias rather than switching every use to `flushButton`. That is the smallest change, and it keeps the pairing with the triple combo alias. I still need to search the whole class for any other `doneButton` references, because any I miss will stop the build. Since behaviour stays the same, a test only needs to check that the flush button shows when flush groups exist and the display flag is set.